Call sites across the client reach the activity navigator and open the next screen through free helper functions such as getActivityNavigator(activity) and openNext(context, controller). That reads like Java and is inconsistent with the rest of the Kotlin code. Call sites should read as idiomatic Kotlin extension or property access. Screen behaviour must stay unchanged.

In JapanContactUsNavigatorImpl.openInternalLink, the page's file-chooser callback calls context.activity.getActivityNavigator().startFileChooser, and the screen opens with openNext(context, JapanWebPageViewController(...)). Both are Java-style function calls. The navigation package now exposes the navigator as an activityNavigator property, and openNext becomes an extension on the host. Other call sites move the same way: activityNavigator.currentActivity = this replaces setCurrentActivity in the activities, and previewAccessDialog becomes an activity extension. So here I switch the import and the two calls.

Nothing changes in behaviour. The callback still forwards to startFileChooser, and the same controller is pushed on the same host. The old function names go away, so every other user of getActivityNavigator or two-argument openNext has to be updated too. That probably includes any Java callers, which still need a look. A test should check that an internal link opens JapanWebPageViewController and that file-chooser requests still reach the activity navigator.